The playback helper that turns catalog JSON into player items and drives the player is built on internal types with unclear names. It fills single-letter fields and hand-assembles clipping, DRM and live settings, which makes it hard to read and easy to break. The playback service, its session callback and the notification are moving to the standard Media3 types, so this helper has to build, inspect and control items with those same types. The behaviour must not change: same ids and URIs, video flag, artwork, state JSON, start index and main-thread delivery of the controller.

Today `item()` fills a metadata builder through opaque fields (`a` for title, `b` for artist, `G` for media type, `m` for artwork). It then builds a clipping config, a DRM config, an empty list and an empty map, a live config and a request builder. It runs a DRM sanity check and passes the URI, the DRM config and the empty collections to a long local-configuration constructor, which it skips when the URI is null. `connect()` does the same by hand: a connector, a bundle, a listener, a looper, a result holder, an optional browse helper and a worker posted to that looper. `state()` reads the player through `q()`, `V()`, `S().a` and `h()`, and nothing tells me which accessor is which except the JSON key it lands in.

The need comes from the service side. The session callback is moving to `MediaSession.Callback`, and its `onAddMediaItems` now takes `List<MediaItem>` and reads `item.requestMetadata.mediaUri` first. It falls back to `localConfiguration.uri`, then to lanvaro://<id>. The service now extends `MediaSessionService`. Whatever `online`, `twitch` and `offline` return has to be a `MediaItem`, and `state`, `play` and `playAll` have to take a `Player`. Otherwise the two halves no longer fit.

For items I use `MediaItem.Builder` with `setMediaId` and `setUri`, plus `MediaMetadata.Builder` for title, artist, media type and artwork. The builder already gives sensible defaults for clipping, live and DRM, so I drop all the hand-made defaults and the DRM check. I also put the URI into `RequestMetadata.setMediaUri`, because that field is what the session callback reads first in `onAddMediaItems`. I could keep building a local configuration by its constructor, but that would mean copying every default again, and the builder is the documented path. A null URI still yields no local configuration and a null request URI. The session then falls back to lanvaro://<id>, as it does now. A blank cover still leaves artwork unset. `isVideo` reads `mediaMetadata.mediaType == 6`, which matches the 6/1 that the builder writes.

For `connect()` I use `MediaController.Builder(context, SessionToken(...)).buildAsync()` and return the `ListenableFuture<MediaController>`. The listener needs an `Executor`, so I add a small `PlaybackExecutor` that posts to the main looper. That executor probably lives in Java next to the other service classes. So `runOnMainThread` and `deliverResult` become public and `@JvmStatic` so it can call them. `deliverResult` keeps its existing rules: a cancelled future never reaches the callback, and a failure from `get()` or from the callback is dropped.

`state()` maps directly to the public `Player` API. `isPlaying`, `getCurrentPosition` divided by 1000.0, and `getDuration` with negatives clamped to 0 keep their meaning. Title, artist and artworkUri come from `getMediaMetadata()` with empty-string fallbacks, and `getPlayerError()` supplies the error message. `playAll` still returns on an empty list and clamps the start index to the last item. It now calls `setMediaItems` with position 0, then `prepare` and `play`. Every caller of `connect` and of the item builders still needs a look for the new return types. The build also needs the Media3 session and Guava futures dependencies.

Tests should pin down a few things. An item built with a URI carries it both as `localConfiguration.uri` and as `requestMetadata.mediaUri`, and an item without one has neither. `isVideo` is true only for items built as video, including Twitch items with shortForming. A blank cover leaves `artworkUri` null. `state()` against a fake `Player` should report 1500 ms as 1.5 and a negative duration as 0, and give empty strings for missing metadata. `playAll` should do nothing on an empty list and clamp an out-of-range start. `deliverResult` should skip a cancelled future.